The attachment proxy class is cluttered with casts that do nothing. String getters cast values that are already strings and carry @SuppressWarnings("cast") to hide the compiler's complaint. The JSON import paths wrap getString and nextString results in String casts. The insert paths cast the primary key to Object before handing it to Table.a. This noise makes the class harder to read and review, and the suppressions could hide a real cast problem later. Please remove the redundant casts and their suppressions without changing how any field is read, written, imported or inserted.

Each of the four String getters, realmGet$id, realmGet$title, realmGet$url and realmGet$thumbnailUrl, calls proxyState.a().d() before the read and then returns proxyState.b().l(columnInfo.x) cast to java.lang.String. Each also carries @SuppressWarnings("cast"). That annotation only makes sense if the compiler flags the cast as redundant, so l on the row accessor probably already returns String. If so, the cast and the annotation can both go, and the read still happens after the d() check as before.

The JSON paths have the same problem. JSONObject.getString and JsonReader.nextString both return String, so casting their results to String does nothing. In the stream reader's id branch, the code stores nextString into a local val, then casts it again when passing it to realmSet$id. Without the casts that local has no purpose, so I can pass reader.nextString() straight into the setter. The rest of the branch stays the same. hasJsonPrimaryKey is still set to true afterwards, and the null branch still calls skipValue before setting null, so the reader stays in step for the next nextName.

The Table.a((Object) primaryKeyValue) calls need more care. There are two of them, one in the single-object insert and one in the batch loop, each on the path where a row with the key already exists. A cast to Object on an argument is not always a no-op, because it can choose which overload gets called. If Table has more than one method named a taking one argument, for example one for String and one for Object, dropping the cast could change which one runs. So before removing these two casts I need to check the overloads of Table.a. I should only drop the cast if a single method applies, or if the method chosen without the cast is the same one. If the cast turns out to select an overload, it stays, and I'd add a short comment saying why. The cache.put of the row index and the rest of the insert flow do not change either way.

I'm choosing to remove the casts rather than widen the suppressions to cover the whole class. A class-level @SuppressWarnings("cast") would silence the noise but leave the clutter in place. It would also hide any future cast that really is wrong. Removing them one by one keeps the compiler's warning useful for this class.

The edge cases are mostly about null. A String cast on null passes, and so does no cast at all, so getters on null columns still return null. The JSON branches already handle null separately through isNull and the peek for JsonToken.NULL, and those checks stay. Nothing about column indexes, the d() check, or how rows are created changes.

Tests should pin down that nothing in the behaviour moves. Create an Attachment from a JSONObject with title, url and thumbnailUrl set, and again with them null, and check that the getters return the same values. Do the same through the JsonReader path, including a null id, to confirm the reader stays aligned and the next field is still read correctly. Finally, insert an object whose primary key already exists, both alone and in a batch, and check that the existing row is used and no duplicate row is created. That covers the Table.a path.